SearchViewModel no longer lines up with the download-status and add-to-library APIs it depends on. The progress field it reads on the notifier's status and the method names it calls on the two add-to-library use cases have changed elsewhere. It also detects a serial by comparing the type string to "serial". The view model should build again against the current APIs and behave as it does today.

Right now `notifierProgress` maps each status from `DownloadStatusNotifier.observeFlowable(serial ?: book)` to `progressValue`. `addBookToLibrary` and the readable-episode branch of `addEpisodeToLibrary` call `addToLibraryUsecase.addToLibrary`. The fallback branch calls `addEpisodeWithSerialUsecase.addEpisode` and picks the serial with `lastOrNull { it.type == "serial" }`. My understanding is that the status type now exposes `progress`, the single-book use case now exposes `execute`, and the episode use case now calls its method `addToLibrary`. I still need to check those declarations before renaming. For the serial check, `Book` probably has an `isSerial` property, and using it keeps the "serial" literal out of this view model.

I'm only renaming, not changing logic, so the rest stays put. The readable-episode-with-known-serial path still adds only the serial. The fallback still matches by uuid and falls back to the given book. The progress stream still switches on `downloadInProgressRelay`. One edge case needs a look: if `isSerial` means something other than `type == "serial"`, for example ignoring case or reading another field, then which entry `lastOrNull` picks could change. Any other callers of the renamed members have to be updated too. A test should confirm that the fallback returns the uuid-matched book, or the original if there is no match, together with the last serial entry. It should also confirm that the readable-with-serial path returns the episode unchanged next to the added serial.